The alarm linkage list adapter no longer fits the current base message adapter and device manager APIs, so it does not compile. The adapter's row binding override and its serial-number device lookup need to use the current names. The "go to preview" button should keep behaving as before.

Right now `AlarmLinkageListAdapter` overrides `bindView(CommonViewHolder, GeneralAlarmMessage, int, ViewGroup)`. Inside the click listener on the goto_preview button it resolves the device with `DeviceManager.getInstance().getDevice(message.getAlarmDeviceId())`. If that returns null, it shows the "linkage has deleted" toast. The base adapter's hook is probably now named `convert` with the same parameters, and the device manager's lookup by serial is `getDeviceBySN`. The other alarm screens, presenters and settings activities are making the same lookup switch, so this adapter has to match.

I keep the signature and body the same and only rename the override to `convert` and the call to `getDeviceBySN`. The alarm device id is already a serial number, as the other call sites pass it the same way. The null check and toast for a removed device stay unchanged, since a device deleted after the alarm arrived is still the edge case to handle. A test should check that tapping preview for an unknown serial shows that toast and does not start preview.